Every model's visitor-handling code casts the result of each visit call back to the child's own model type. These casts are noise, repeated for each child field in each model. They also mean a visitor that returns the wrong kind of object only fails with a class-cast error at runtime, not when the code compiles. The visitor should give back a value of the same static type it was handed, so the model classes can take the result directly without casting. The copy-on-change behaviour should stay exactly as it is.

In the animated-image attachment model, the visiting code goes through each non-null child in turn: preview, thumbnail, large, original dimensions, full, huge, sticker, tiny and big. It passes the child to graphQLVisitor.visit and casts the return value to ThreadQueriesModels$ImageInfoModel, or to the nested AnimatedImageOriginalDimensionsModel. It then compares that value by reference with the current getter. When they differ, it calls GraphQLModelUtil.copyIfNeeded and stores the new child on the copy. The image, blob-attachment, thread-list and business-search models follow the same pattern with their own child types.

The casts exist only because visit's declared return type is wider than what each caller passed in. Every caller already knows the type. It hands over an ImageInfoModel and expects an ImageInfoModel back. The cast just restates that at each call. It also postpones any mismatch to runtime, so a visitor returning an unrelated model would surface as a ClassCastException deep inside a visit pass.

I could keep the casts, or wrap each call in a small per-type helper. Both keep the unchecked conversion, just moved somewhere else. The cleaner option is to type visit so that its return type follows its argument type. Then every call site in every model reads the result directly, and the compiler checks the assignment. The signature change itself lives in the visitor type. That definition and every class implementing it still need a look, to be sure they compile against the new signature and really return a value of the type they were given. An implementation that swaps in an object of a different class would now be an unchecked problem at its own site, not at each caller, and I want to find any such case.

Runtime behaviour in these methods does not change. The null guards before each visit stay. The identity comparison stays, so a visitor that returns an equal but distinct instance still causes a copy, as the comments there say. Each child still goes through copyIfNeeded, which gets the copy made so far (or null for the first field in the image model), so several replaced children still land in one copy. The thread-list model passes its existing copy along the same way so the page-info replacement joins the threads replacement. The business-search model goes through ModelHelper.ensureCopy and keeps doing so. The nested dimension types keep their own declared types. Because the return type follows the argument, AnimatedImageOriginalDimensionsModel and MessageImageAttachmentModel$OriginalDimensionsModel each come back as themselves, not as a shared supertype.

This has to be applied everywhere the pattern appears, not only in this class. That covers the image attachment, blob attachments, thread list, business name search and the other models with the same cast-then-compare shape. Once the visitor type changes, any cast left behind becomes redundant, and I would rather remove them all than leave a mix. A search for casts in front of visit calls should find the remaining ones.

Tests should check that a visitor returning every child unchanged leaves the original model returned with no copy. A visitor that replaces one child, say the tiny image, should produce a copy with only that field changed, while the original is left untouched. Replacing two children, for example large image and original dimensions, should put both into a single copy. A child that is null should never be passed to the visitor. The main guarantee, that callers no longer need casts, comes from the compiler, so the build itself is part of the check.